The main screen's bottom navigation has only four tabs, ending with "My". The calendar and memo screens cannot be reached from it, so users have no way to open them. Please add two more tabs, Calendar and then Memo, after "My". Tapping either tab should show its screen. Swiping the main pager onto one of these pages should check the matching tab, the same way the current four tabs behave. The existing tabs must keep their order and keep opening the same pages.

The main activity fills `mFragmentList` with four pages: `threeFra` and `fourFra` come after the earlier entry, and `MyMainFragment.newInstance()` comes last. It hands the list to `MainPager2Adapter` on the `mainPage` ViewPager2. A parallel `radiobuttons` list holds `rbOne`, `rbTwo`, `rbThree` and `rbMy` in the same order. The shared `onCheckedChangeListener` switches on the button id and calls `setCurrentItem` with that tab's index, so `rb_my` goes to index 3. Nothing in this setup knows about a calendar or memo page, which is why those screens are unreachable.

I append the new pages at the end instead of inserting them. That leaves indices 0 to 3 and every existing switch case untouched. `TwoMainFragment.newInstance()` becomes index 4 and `FiveMainFragment.newInstance()` becomes index 5. The listener gets two more cases, `rb_calendar` to 4 and `rb_memo` to 5. `rbCalendar` and `rbMemo` go into `radiobuttons` in that same order, because that list probably drives checking the right button when the pager changes page, and a mismatch would highlight the wrong tab. Both new buttons also need `setOnCheckedChangeListener(onCheckedChangeListener)`, or tapping them would do nothing.

Outside this file, the main layout needs two new RadioButtons with ids `rb_calendar` and `rb_memo` inside the same group as the others. The generated binding then exposes `rbCalendar` and `rbMemo`, and its view map grows to cover them. I keep `setOffscreenPageLimit(4)` as it is. With six pages, the page furthest from the current one can drop out of the retained set and be rebuilt when the user returns to it. It is worth checking that the two new fragments restore cleanly when that happens.

A test should tap each of the six tabs and assert that `mainPage` shows the expected index, especially 4 and 5. It should also swipe to the last two pages and assert that Calendar and then Memo end up checked. Finally, it should confirm that the original four tabs still map to 0 to 3.